The constant that holds the intent extra for the product screen is called KEY_PRODUCT_ID, but it carries the whole parcelable ProductBean, not only an id. The name misleads anyone reading how the screen is started. It should be renamed to say it holds the product. The key string stays the same so existing intents keep working.

Right now ProductInfoActivity.start puts the full ProductBean into the intent under KEY_PRODUCT_ID. onCreate reads it back with getParcelableExtra and then takes mProductBean.id for the request. The Javadoc above the constant already warns that the name says ID while the value is the whole bean, so the name itself is the problem. I'm renaming the Java identifier to KEY_PRODUCT and leaving the string value "PRODUCT_ID" as it is. Changing the string would break anything that still writes or reads that literal key elsewhere, or an intent that has already been built. The constant is private, so the only uses to update are in start and onCreate. The Javadoc still describes the mismatch between key string and content and can stay.

This belongs with a wider naming cleanup. In the presenter, the parameter uid becomes productId because it carries the product's id, and the vague locals in the fragment and adapter also get clearer names. There is no behaviour change. A test only needs to confirm that start and onCreate still round-trip the ProductBean through the same extra key.